The app's logger is reached under several names, and most callers outside the base layers already write Logger. Callers now have to choose between names for the same thing. The logging contract should have one canonical name, Logger, and every consumer should use that name.

Right now the logger file declares Logger as a typealias of Logger2, and AppLogger as another typealias of Logger2. HomeChimeraValueUpdateObserver injects a Logger2 through Koin, and so do other classes such as AnchorDependencies and AppStateTracker. I'm making Logger the real interface, with logDebug taking a non-null tag and logError accepting a null tag. I'm keeping AppLogger as an alias of Logger so the chimera and CRM callers still compile. I could have kept the alias and only changed imports, but that leaves two names for one type. I'm not keeping Logger2 as an alias either, because the point is to have one canonical name.

Each import of Logger2 and each Koin lookup has to move to Logger. That includes the `as AppLogger` import aliases, the Java file in the catalog package and the files I haven't opened yet. Koin resolves bindings by type, so the module that binds the logger probably also needs to be checked and switched to Logger. Otherwise inject() in this observer fails at runtime. A test should start Koin and confirm that this observer and LazyLoggerHolder both resolve a Logger.